The README-example test for DisplayAd only attaches the ad's view to a FrameLayout and plays it. It never sizes the card to its host, so the test does not show the full embed steps an integrator needs. The test should place the ad in a RelativeLayout and fit it to the container's width before playing. Impression and click reporting should still be checked.

Today, readmeExampleShowsTheCampaignsCardAndUploadsItsImpressionAndClick builds a FrameLayout, sets it as the activity content, and calls I2WAPI.onActivityResume. It then creates a DisplayAd for "main_feed". In onAdLoaded it adds ad.getView() to the container and calls ad.play(). Nothing tells the ad how wide its host is, so the card's layout depends on whatever default the view uses. The test is meant to mirror the README example, so it should follow the README's real steps. That means calling ad.resize with the container width after adding the view and before play. I'm also switching the container to RelativeLayout, which probably matches what the README shows. I still need to check that.

Only the import and the container type change, plus the one call inside the listener. The error, impression and click callbacks stay as they are. One edge case: container.getWidth() can be 0 if layout hasn't run yet under the test setup. I need to check that resize copes with that. The test should still pin down the recorded sequence of "loaded", "impression" and "click".